The playback code is full of bare numbers, and you have to remember what each one means. Play states like 1, 2, 16, 32 and 64 are compared in the app class and in the video views. Draw mode is passed to native code as 1 or 2. The default sort type for the local playlist is 1. Please give these values readable names shared across the app, so the checks say "stopped", "paused" or "buffering" outright. Behaviour, stored settings and values sent to native code must not change.

Today the application class sends `native_SetDrawMode( drawQuick ? 1 : 2 )`. On retry it forces the play state with `changeState( 1 )`. It reads the local sort type with a default of 1, and only a trailing comment says that means sort by date. Nearby, the sort order default already uses `ORDER_ASC`. The views repeat the same state numbers: `BackgroundView.onLayout` compares against 1, and `VideoSurfaceView.onSizeChanged` compares against 1, 2, 16, 32 and 64. So the meaning of each value lives in comments that can drift from the code.

I'm putting the play states in a shared `PlaybackStateMachine` holder. That fits better than constants in `PlayVideo`, because the views and the application both need them. From how the existing code treats these states, 1 is stopped, 2 paused, 16 buffering, 32 error and 64 ended. For draw mode I'm using app-level names `DRAW_MODE_FULL` and `DRAW_MODE_FIT`. "Quick" maps to 1, so FULL must be 1 and FIT must be 2. For the sort default I'm using `SORT_DATE`, in the same style as `ORDER_ASC`. It needs a look whether that constant already exists or must be added with value 1.

Every value has to stay numerically identical, because the draw mode crosses into native code and the sort type is a persisted preference. A simple test should check STOPPED=1, PAUSED=2, BUFFERING=16, ERROR=32, ENDED=64, DRAW_MODE_FULL=1, DRAW_MODE_FIT=2 and SORT_DATE=1. With `getPlayType() == 1` I'm leaving the play-type comparisons as they are, since they are a separate concept. I'm also updating the view comments so they describe states by name.